The profile history and offer tab fragments contain small readability problems that make the code harder to maintain. Examples include a redundant cast on a null argument to `fetchProfile`, a snake_case local in otherwise camelCase Java, a boxed `Boolean` where a primitive is enough, and vague names such as `a`, `intent1` and `intent2`. I want these cleaned up so the code reads consistently and each name says what it holds. Runtime behaviour must not change, including the "retention" tag value sent to OneSignal.

In the history tab's background task, the profile is fetched with `profileBackend.fetchProfile((Bundle) null)` when `ProfileBackend.getProfile()` is null. The pending-ads loop sets `offer_retention_active` when any pending `Ad` has `retention` set, and that flag becomes the "1"/"0" value of the OneSignal "retention" tag. In the `installed_backend.post_open_app` branch, `args.getBoolean("retention")` goes into a boxed `Boolean` before reaching `InstalledBackend.postOpenedAppWithRedirect`. None of this is wrong. It is just noisy or inconsistent: the cast adds nothing, the snake_case name breaks the file's naming style, and boxing a value that `getBoolean` already returns as a primitive adds a needless conversion.

The cast on null only matters if `fetchProfile` has several single-argument overloads with reference parameters. Before dropping it at both call sites, I need to check that overload resolution stays unambiguous. If there is more than one such overload, the cast has to stay. I rename the flag to `retentionActive` and keep its logic and the tag expression exactly as they are. I switch `isRetention` to `boolean`, which works whether `postOpenedAppWithRedirect` takes a primitive or a boxed parameter. In the offer tab fragment, I rename `onAffiliateClick`'s parameter to `affiliate` and the two intents to `pageIntent` and `videoIntent`, each updated at every use.

This is pure renaming and type tidying, so the main check is that everything compiles. Existing behaviour to pin down in tests: the retention tag is "1" only when a pending `Ad` has `retention` true, and "0" otherwise, including when the pending list is null or empty. Also, the retention value passed to `postOpenedAppWithRedirect` must match the bundle's boolean.